The sign-in continuation for non-primary accounts in VerifyPhoneFragment starts its coroutine on a dispatcher taken from the unclear helper `ApiRepobillerPartnersByCategory2.setObjects()`. Readers cannot tell which thread the API call runs on. It should say plainly that the call runs off the main thread.

In `handleAccountUpdate`, once the current account is saved, a non-primary account launches `VerifyPhoneFragmentSigninApiCall` in `lifecycleScope`. The dispatcher for that launch comes from `ApiRepobillerPartnersByCategory2.setObjects()`, whose meaning is unclear. The same call is used as the background dispatcher in several other places: the view models' `viewModelScope.launch`, and the disk write in `PdfPageCache`. The sibling `Hilt_GameListActivity1()` is used where UI work runs. That pattern makes `setObjects()` probably the IO dispatcher. I'll use `Dispatchers.IO` directly and drop the helper's import here. I'm not changing how the helper is defined, because that would hide the thread choice again.

The primary-account branch is left alone. Any UI work that `AccountResponseListener11` does still needs a check that it switches back to the main thread. A test should confirm the sign-in call runs off the main thread for non-primary accounts, and that primary accounts still go straight to the main screen.